The position list returned by getPositionList comes back with empty fields. Only the id is read from the database, so name, salary, address, requirements, education, description, experience, status and creation time are all missing. The list should show every field a user expects to see.

Right now getPositionList calls BusinessDataServiceHelper.load on POSITION_ENTITY and asks only for "id". It filters by creator.id and sorts by "create_time desc". Each record then goes through toMap. load returns only the properties named in the select string, so toMap reads empty values for every other property. The fix is to list in the select string every property toMap uses: name, salary, workaddress, anoposrequirement, education, description, workexperience, status and create_time. I keep id, the filter and the sort order as they are.

I could load each row by primary key to get the full object, but that costs one query per position. Naming the fields keeps it to a single query. The catch is that this list has to match toMap exactly, so I need to check toMap field by field. The same kind of bug shows up in the resume and position-parse loaders, so those change too. A test should create a position, call getPositionList, and assert that every map entry holds its real value, not null.